In the read-book campaign screen, lesson audio sometimes starts playing even though the user has already left the screen or put the app in the background. This happens when preparation finishes late. Tapping play again before the audio is ready can also start a player that is not prepared yet. Audio should start only while the screen is in the foreground, and only once it is actually ready.

The button handler toggles the existing `player` when the page's `audio_url` matches `playerUrl`. If the player isn't playing, it calls `start()` unconditionally, even while the MediaPlayer is still preparing asynchronously. That is an illegal state for MediaPlayer and can error out or misbehave. Separately, the `setOnPreparedListener` callback always calls `mp.start()`. If the user pauses or leaves the activity while a remote stream is still preparing, the callback fires later and plays audio in the background.

I'll track readiness with a boolean field that is set in the prepared callback and cleared in the release path after the null-check block that sets `player = null` and `playerUrl = null`. The toggle then only calls `start()` when that flag is true. In the prepared callback I'll check `getLifecycle().getCurrentState().isAtLeast(RESUMED)` before starting. This is simpler than deferring the start and replaying it in `onResume`. The tradeoff is that the user has to tap play after returning, which is acceptable. The flag must be reset on every release, otherwise a new URL would inherit stale readiness. Tests should cover two cases: preparation finishing while the activity is paused must not start playback, and tapping before preparation completes must not call `start()`.